Across the adapters, the calls that fill in formatted string resources wrap a single argument in a hand-built object array every time, such as the audience count on roadshow rows or a manager's working life and fund count. The same habit shows up where a single label index is passed as an int array. The result is noisy and harder to read than it should be. I'd like these call sites to pass the value directly, with the text and selection behaviour left exactly as it is now. This cleanup should land consistently across the roadshow, fund-manager and column adapters.

In this adapter's status switch, statuses 2 through 5 each set the status tag, toggle the play button and put the audience count into a format string via TextUtil.formatResString, passing new Object[]{upNumber}. The explicit array is leftover ceremony. If formatResString takes its format arguments as varargs, passing upNumber on its own compiles to the same single-element array, and the formatted output is the same. That is the premise, and I still need to confirm that the formatResString signature really is Object... before relying on it.

There is one edge case to keep in mind. With varargs, a lone argument that is itself an Object[] gets spread instead of wrapped. upNumber is a count, probably a number or string, so that does not apply here. A null would also change meaning, but a count shouldn't be null. Because of that, I'm dropping the wrapper instead of adding a single-argument overload. A new overload would duplicate the helper and still leave the other call sites inconsistent. The drawable setup, the visibility toggles and the default branch don't change.

The same cleanup should go through the sibling call sites. EquityInvestmentProductRoadShowAdapter has the same four roadshow strings. FundManagerListAdapter and CompanyManagerListAdapter fill the worklife and fund-unit templates through StringUtil.formatResString and StringUtil.formatString, whose signatures I'll check as well. RoadshowColumnListAdapter passes new int[]{index} to labsView.setSelects, which only works if that method takes int.... A test, or at least a quick check, should confirm two things. Each roadshow status still renders the same count text. The column strip still marks exactly the tapped index, and the stored selectedIndex on rebind.